The click handler for converting selected videos has clutter that makes it harder to read. It keeps an unused local that copies a static activity reference, and it passes a bare magic number for the toast duration, with a comment to explain what it means. It should read cleanly with no change in behaviour.

In ConvertSelectedListener's click handler, the tracks-present branch assigns MergeVideoGalleryActivity.instance to a local that is never read. Only this.activity is used: it is null-checked and then passed to AdManager.getInstance and to the SelectedVideoOpener handed to showInterstitial. The empty-selection branch calls Toast.makeText with the literal 1, and a comment says this means LENGTH_LONG. I am dropping the dead local, and with it the android.app.Activity import, which now has no other use in this file. I am replacing the literal with Toast.LENGTH_LONG, so the comment is no longer needed.

This is the same cleanup I am applying to the player error listeners and the ffmpeg export tasks. There I remove unused message strings and an unused errorHandler local, and rename onError's parameters to what and extra. Nothing here changes runtime behaviour. Both branches keep their existing conditions, and the toast text "Select at least one video..." is unchanged. A test would only need to confirm that an empty selection still shows a long toast and that a non-empty one still goes through the interstitial.